When one bomb candy sets off another bomb that sits inside its blast area, the first bomb's remaining cubes never get crushed. The second bomb takes over the pending work, and part of the first bomb's area is left standing. Each bomb should clear its entire own area even when bombs chain, so that chained explosions leave the board as a player would expect.

Right now BombCrush keeps the cubes it still has to crush in bombArrayList. That field is static, and the constructor's comment admits that a bomb started before this one ends has its pending list replaced. In act, every second frame the bomb takes element 0 of that shared list, crushes the cube and removes it. It finishes when the list is empty and frameCount is divisible by 20. When bomb A crushes bomb B, B's constructor reassigns bombArrayList to B's list. From then on A pulls from B's list and B pulls from it too, and whatever was left in A's list is dropped.

The fix is to give each bomb its own instance field, cubeList, filled from getBomblist. The crush and finish logic should read only that field. I'll still assign bombArrayList to the same list so that anything else reading the static field keeps seeing the latest bomb's list. Whether anything else reads it still needs a look. I'm not removing the static outright for that reason. The test should place a bomb next to another bomb so that B is the first cube A crushes. It should then run enough frames for both bombs to finish and check the final board picture, which shows that both areas are cleared.